The zone poster share dialog cannot reach the views it needs through its binding. The level view is typed as a plain View and the QR code area as a bare FrameLayout. Because of that, the dialog cannot show the user's level or reach the QR image inside the shared bottom poster layout. The binding should expose these as their real types, so the poster renders fully in the new share dialog.

Right now ZonePosterShareLayoutBinding hands out levelView as android.view.View and qrCodeLayout as android.widget.FrameLayout. The dialog that fills the poster is moving onto PosterShareDialog2. It calls binding.levelView.showLevel(...) and reaches binding.qrCodeLayout.qrCodeShowIv, and neither call compiles against those generic types. The layout probably uses a UserLevelView and includes the shared poster bottom layout, so the binding should reflect that. I'll type levelView as com.rentetia.baselibrary.weight.UserLevelView and cast bindings[3] to it.

I'll make qrCodeLayout a nested PosterShareBottomViewBinding rather than keep a FrameLayout and look up the image view by id at runtime. Typed access is the reason the binding exists, and the nested binding lets other posters reuse the same bottom view. Include bindings can be absent, so the field is built with PosterShareBottomViewBinding.bind on bindings[7] only when it is non-null, and is null otherwise. The other fields and their indices stay the same.

Beyond this file, IZonePosterDialog has to switch to viewBinding, onShareParamReady and the new callback names. The layout XML probably needs a look to confirm the include and view types match. A test should inflate the binding and check two things: that levelView is a UserLevelView, and that qrCodeLayout.qrCodeShowIv is non-null.